The group launch page has several problems. Restoring a saved draft reads the "public" and "login review" values but leaves both switches showing the page defaults, so what is sent differs from what is on screen. An empty draft, left after a discard or a launch, also overwrites those defaults. When a launch is submitted, the "add course" row disappears from the course list, so the user cannot add courses if the launch fails. Some group names or details produce a corrupted or invalid request. All of these should behave correctly.

When the page restores a draft from preSaveGroupData, it copies getIs_open() and getIs_audit() into is_open and is_audio but never touches mIvGroupVisible or mGroupInto. The switches keep their defaults while the fields carry the draft values, and the request uses the fields. A discard or a launch probably leaves a draft with no course list, and its flags would still replace the defaults. So I return early when getPosts() is null and leave the defaults alone. Otherwise I apply the flags and set each switch from them (checked when the value is 1). I then clear needSave, because restoring state is not a user edit that needs saving again. All of this stays inside the existing try block.

In the submit path, mantra is cleared and refilled with mantraPostBeanList, which drops the placeholder "add" row. The comment says this is deliberate, but once the launch is under way the list on screen has no add row. If the upload or the request fails, the user has no way to add another course. I add emptyBean back at the end and call notifyDataSetChanged on mCourseAdapter so the list redraws. Because of that, the loop that builds the posts list can now meet the placeholder, so it has to skip items whose getPost_id() is not positive. I am assuming emptyBean is the only row like that, and that a real course never has a non-positive id. That is worth confirming where emptyBean is created.

The body is built by text replacement into a template, and it breaks in two ways. Quotes are stripped or rejected, but backslashes, newlines and control characters are not, so a multi-line description gives invalid JSON. The replace calls also run one after another over the whole string. If a group name or description contains a later marker such as "OPEN", "AUDIT", "THUMB" or "POSTS", its text gets overwritten. A token containing a marker has the same problem. I could escape each value by hand, but the order problem would remain. Building a fastjson JSONObject with ordered keys fixes both: the serializer escapes every string, and nothing is substituted into user text. The keys and their order match the template, so the server should see the same shape, and JsonFilter.parseObject still receives a string.

A few edge cases need care. is_audio and is_open were passed through JSON.toJSONString before; putting them in directly should still serialize as numbers. group_version is a plain 1 as before. A null urlPath now comes out as a JSON null or an omitted key, instead of making the replace call throw a NullPointerException. I should check what the server expects there.

Tests should cover these behaviours. Restoring a draft that has posts should set both switches to match the flags. A draft with null posts should keep the defaults. A description containing a newline, a backslash or the word "OPEN" should reach the request unchanged and as valid JSON. After submitting, the course list should still end with the add row. The posts array should hold only real courses.